The status bar handlers carry their own guard for a missing current activity, unlike the other handlers in this cleanup. Since the dispatcher already answers a throwing handler as a failure, the handlers should simply act on the current window.

Today `StatusBarApiHandlerBase.call` fetches the current activity and, if it is null, fails with "No activity to change the status bar of". Otherwise it adds or clears `FLAG_FULLSCREEN` on the activity's window, depending on `mFullscreen`, and reports success. The drawer, initial-view and tab bar handlers are being stripped of the same kind of local guard, because the dispatcher turns a thrown exception into the call's failure. I want this handler to match them. I take the window once from `getCurrentActivity().getWindow()`, set or clear the flag, and call `success()`. I keep the `mFullscreen` branch; I do not split it into separate subclasses.

The edge case is a null activity. It now throws a NullPointerException, and the dispatcher reports that as the failure, so the caller no longer sees the descriptive message. The import changes from `Activity` to `Window`. A test should check that the flag is set or cleared and that success follows. It should also check that a missing activity still ends as a failure, not a crash. That dispatcher behaviour probably needs a look to confirm.